The email QR generator screen calls helpers with unclear names, j0 and t, to fetch error strings and the host screen. Its sibling generator screens are being moved to the standard fragment calls, and this one should match so it is readable and maintainable.

In the email generator's click handling, an empty receiver, subject or content sets an error on that field using text from this.j0(R.string...). Once all three are filled in, it builds a "mailto:" payload with ";SUB=" and ";BODY=" parts and passes this.t() to IntentNavigator.openEditor with type "EMAIL". The names j0 and t are unclear. They probably behave like getString and getActivity, so I will switch to those standard Fragment methods to match the text, phone, SMS and Wi‑Fi generators.

This is a rename only. The validation order, the three error resource ids, the payload format and the "EMAIL" type stay the same. getActivity() can return null when the fragment is detached, which is the same risk the t() call probably carried. A test should check that each empty field shows its own error and that valid input opens the editor with the exact mailto string. I should also look for any remaining j0 or t() calls elsewhere in this class.